The EPG list in the live TV screen only fills in programme rows for Stalker portal accounts. For Xtream accounts the rows keep whatever text the previous row had: wrong times, wrong titles, no description. Xtream programme guides should show their start and end times, programme title and description like Stalker rows do, and the upcoming-programme icon should show correctly. Separately, the upcoming-programme icon on Stalker rows appears to be wrong, because the start time is compared on a different scale from the current clock. It should only show for programmes that start in the future.

The presenter's bind logic has one branch, for StalkerEpg. It formats start and stop timestamps with formatTime and sets the catchup icon visible when the start is later than System.currentTimeMillis(). It fills in the program and description text and falls back to R.string.tip_no_description. Any other item type skips every setText call. Because presenter views get recycled, the row keeps the previous row's text, and Xtream Epg items all land in that gap. The Stalker comparison is also off. It parses the start timestamp and compares it raw against milliseconds, while the timestamps are probably seconds. In that case a start time is almost never greater than the current milliseconds, and the icon never appears. Multiplying by 1000L fixes the scale.

I'll add an instanceof Epg branch beside the Stalker one and keep the two separate, since the types share no interface. Xtream getStartTimestamp and getStopTimestamp already return strings, so they go straight to formatTime and Long.parseLong with no string concatenation. The same seconds-to-milliseconds conversion applies to them. The title and description arrive Base64-encoded, so I decode them with ByteTransform.decode and wrap the bytes in a String. The empty-description fallback stays as on the Stalker path. The focus listener that shows the description is attached after the branches, so it covers both types unchanged.

Edge cases need a look. A null or non-numeric timestamp would throw in parseLong, and a null title would reach decode. new String uses the default charset, which probably needs to be UTF-8 for non-Latin titles. Tests should check that both Stalker and Xtream items with a future start show the icon and past ones hide it. They should also check that Xtream titles and descriptions are decoded, and that an empty description shows the fallback string.